Reading the signed-in user from the local store goes by several names across the app: the email sign-in flow calls one method, while the referral-code lookup and the goal onboarding helpers call another. This makes it unclear whether they do the same thing and invites drift. All callers should use one current-user accessor, with email sign-in behaving exactly as it does today.

In EmailSignInHandler, the local user is read from userRepository.fetchLocalUser() in three places. The first read comes right after UiHelpers.fetchPage, and a null there becomes Failure.RoomDatabaseError. The second, userLocal2, is a deliberate re-read after syncing so that logUserProfileEvents and updateUser see the fresh state. The third builds the EmailResponse, with isRetry set to true, on the branch where isDifferentdata is true. The other callers use loadCurrentUser() for the same job. I'm moving everything onto getCurrentUser() rather than keeping one of the older names, because the referral use case and the goal lambdas are switching to it too. That leaves one accessor name across all the callers touched here. The comment that says the fetch must run before the read now has to name getCurrentUser, or it will point at a call that no longer exists.

The main risk is a change in meaning. I still need to check that getCurrentUser reads the same local row as fetchLocalUser, on each call, with no caching or remote lookup. It must also stay nullable, because the elvis-to-RoomDatabaseError path and the `!!` calls depend on that. A cached value would break the re-read that userLocal2 relies on. Tests should pin down three things: a missing local row after fetchPage still raises RoomDatabaseError, userLocal2 reflects updates made after the first read, and the isDifferentdata branch returns the stored user.